The Robolectric UI tests each keep private copies of the same view helpers: depth-first view search, finding a shown text view by its text, finding the list row that holds a view, and click-then-idle. Some also copy a polling await. The copies drift and add clutter. Each test should use one shared version instead.

Today DaySelectDialogTest has its own private `find(v, match)`. It checks the view itself first, then walks the children depth first, and returns the first view the predicate accepts. FundJobsTest has an identical copy. AfterSalesTest and OrderManageTest each also carry `text`, `click`, `rowIn` and a polling `await`. HomeOrderTest has `click` and `rowIn`. DataCenterTest flattens the whole tree with `all` just to pick one TextView. I want `find`, `text`, `rowIn` and `click` to live once on the shared `Host` object, next to `texts` and `idle`. The polling loop goes to `Session.awaitValue`.

In this file the edit is small. I import `Host.find` and delete the private copy, so call sites read the same as before. The shared `find` has to keep the exact order: the view itself first, then depth first. If it did not, the test could match a different view. HomeOrderTest keeps its own `find(v, s, prefix)`, because that one does prefix matching and has a different signature. DataCenterTest now gets its TextView from `Host.find(...)!!`. This test needs no new assertions. It should still pass unchanged, which shows the shared helper behaves like the old one.